RecyclerItemDeliverEnergyBindingImpl and its sibling binding implementations refer to two types by unclear names: ViewDataBinding.j for the static sIncludes field and androidx.databinding.f_2 for the binding component in both constructors. These probably do not resolve against the data binding library, so the classes may not build or match their superclasses. They should use the library's own type names, with no change to view mapping.

Today sIncludes is typed as ViewDataBinding.j, and both constructors take an androidx.databinding.f_2 bindingComponent. That value is passed straight into mapBindings and the superclass constructor. These names are unclear. The library's types for this role are ViewDataBinding.IncludedLayouts and DataBindingComponent, and mapBindings probably expects exactly those. So the fix is to name those types directly. I do not want to add local aliases or wrappers, which would only hide the mismatch. I still need to check that the RecyclerItemDeliverEnergyBinding superclass constructor takes DataBindingComponent. Any caller that passes a component in probably needs the same check.

Nothing else in the class should change. The slot count of 5, sViewsWithIds and the TextView slot mapping stay as they are, along with the comments that warn endReadings must take slot 3 and subjectName slot 1. The same edit applies across the other binding impls, including LayoutNoDataBindingImpl, MyServiceBindingImpl and the choice, header and home-service items. A test should inflate each layout and check that the build passes. It should also confirm that each field, especially subjectName and endReadings, points at the view with the matching id.